The census home-service list screen no longer compiles against the current shared layer. That layer has moved to newer APIs for the census model and status, the API client, the HTML helper and the mapper. It also has a new base-activity binding, a new session callback and a new way to store the selected service, and the sibling census and data-sharing screens are being moved to it as well. This screen needs to build again and behave as before: list the home services, allow mobile selection when any service is active, and open the mobile-services screen for the chosen service. The progress bar must also stop on any unexpected state.

Today CensusHomeServiceListActivity is written against the older shared APIs. It inflates its binding into bindingRoot.appBarContainer and starts loading from onSessionReady. It imports CensusHomeServiceApiModel from the commons package, along with http.ApiClient, a toHtmlSpanned extension, mapper.ServiceMapper and a view-layer ServiceStatus. When a service is selected, it saves the mapped service through appState.census.setSelectedService, passes serviceName to the view model, and calls CensusMobileServicesActivity.newInstance with the mapped service's mobileServices list. The base activity and the shared modules have changed shape, so these references probably no longer resolve.

The fix follows what the sibling screens use. Inflation goes into baseBinding.container, as in CensusMobileServicesActivity. The session hook becomes onSessionSuccess. The model and status come from the api.model package, and enableMobileSelection compares censusStatus against CensusStatus.ACTIVE. I keep the local names ServiceMapper and toHtmlSpanned by aliasing mapper.CensusHomeMapper and al.fromHtml. The other screen uses the same aliasing, and it means the body needs no renaming. The name field on the mapped entity is now `name`, not `serviceName`.

Persistence moves to storage().census().saveHomeService, which is the store CensusMobileServicesActivity already reads with getHomeService. Because of that, the next screen no longer needs the mobile-services list in its intent. I pass only serviceId through newIntent, and that activity loads the rest itself. It compares the stored serviceId with the fetched home's serviceId and replaces the stored entry when they differ. That activity's newIntent signature still needs a check to confirm it takes an id.

The state observer's `when` seems to need an else branch now, probably because the state type got broader. I make it hide the progress bar so no unknown state leaves the spinner running, matching the sibling screen. A test should check three things. Selecting a service stores the mapped entity and launches the mobile-services screen with the matching serviceId. Mobile selection is enabled only when at least one service has CensusStatus.ACTIVE. An unhandled state hides the progress bar.